The text tab indicator for a ViewPager has two problems. After any adapter data change, the highlight jumps back to tab 0, even when a different page is showing. The indicator also leaves its page-change listener attached to a pager after being unbound or pointed at another pager, so stale callbacks keep firing. The highlight should always match the current page, and unbinding should fully detach the indicator.

The dataObserver's onChanged currently recomputes pageCount from the adapter and calls buildTabs. Per the existing comment, that rebuild leaves the highlight on tab 0 whatever page is current. The simplest fix is to call setSelectedPager(viewPager.getCurrentItem()) right after buildTabs, so the highlight follows the pager's real position. One thing to watch is a dataset that shrinks so the current item is beyond the new count. The pager probably clamps its current item, but setSelectedPager's bounds handling still needs a look.

On the listener side, unbindViewPager only unregisters the data observer, and setViewPager never removes the listener it added to a previous pager. I'll call removeOnPageChangeListener(pageChangeListener) in unbindViewPager, guarded by a null check on viewPager. I'll do the same in setViewPager before this.viewPager is replaced, so rebinding doesn't leave a listener on the old pager. The Javadoc on unbindViewPager needs updating to match. Tests should check that notifyDataSetChanged while on page N keeps tab N highlighted, and that paging an old pager after rebinding or unbinding no longer changes the indicator.